The exhibit screen's onboarding labels for the tours and guides groups don't point at their groups the same way other screens' onboarding items point at their views. They should be tied to R.id.group_links and R.id.group_guides so onboarding behaves consistently across screens.

Right now ExhibitActivity's tours and guides labels record their target view in SectionItemBuilder.viewId. It is a field that only this screen uses, per its comment. The POI list's onboarding already names the view an item points at through infoIconViewRes, next to anchor and sectionName. So the same idea is held in two fields, and whatever resolves onboarding targets probably only reads one of them. I'm folding the exhibit case into infoIconViewRes, dropping viewId from the builder, and widening the comment on the shared fields to cover the screens generally. Keeping viewId and teaching the consumer to check both would preserve the split I'm trying to remove.

Only the field that is set changes. The tags "exhibit.tours" and "exhibit.guides" and the sticky flag are set as before, and the guides label is still added only when item.guides has entries. Anything else that reads or writes viewId has to move over, so that still needs a look. A test should check that both labels carry the right resource id in infoIconViewRes and stay sticky.